Sport execution still calls the app's older coroutine and UI helpers, while the view models around it have moved to the shared base and helpers. It uses the old request-launch helpers, old toast extensions, an old default-unit lookup and an old upload call on the API service. This screen should work against the same shared base, toast helpers, default-size lookup and API method as the user, device and OTA screens. Behaviour must not change: loading indication, network-error toasts, the pace unit rule and record upload should work as they do now.

This view model starts work in two ways today. startLastSport uses `launchRequest(false)`. The save path uses `request(httpLoading = true, requestBlock = ..., failedBlock = ...)`. The user, device and OTA view models are settling on one form, `launch(showLoading = ..., block = ..., error = ...)`. I'm switching to that form and keeping the same loading flags: none when resuming the last sport, shown while uploading and saving a record. The lambda bodies stay as they are, apart from the upload call. That includes the `isVisitor` check, marking the record uploaded before insert, the id assignment and the callback, and the error branch that shows `please_check_network_connection` for UnknownHostException, SocketException and SocketTimeoutException.

The toast extensions come from `ext` here, but the other screens now import `showToast` and `showToastRes` from `app.ui.ext`, so I'm doing the same. Call sites such as `application.showToastRes(...)` already use receiver style and need no edits. The unit fallback moves from `units.defaultUnit()` to `getDefaultSize()` in `app.prompt`, which ProfileActivity also uses for the same null-login case. The pace rule itself stays as it is. The value is capped at 5999 first, and when the unit is not 0 it is recomputed from duration and distance with no cap. I probably need to confirm that `getDefaultSize()` returns the same value `defaultUnit()` did, because otherwise users who are not logged in could silently get a different pace.

The upload call changes from `uploadSportRecords(listOf(body))` to `saveDortaNix(mutableListOf(body))`. I'm using `mutableListOf` because the method probably takes a mutable list. I should check that it hits the same endpoint and returns a response with `isSuccess`, since the success branch depends on it. The skipSave early return still happens before any request, so that path sends nothing and never calls the callback. Other callers of the old helpers probably need the same migration, and those still need a look.

A test should pin three things. With a null login result, pace formatting should match what the default unit gave before. A successful upload should store the record as uploaded and hand it to the callback with its id. Each of the three network exceptions should produce the network-check toast and not the other branch.